In the completed-investments list, and in the other investment and loan lists, a scrolled row can keep badge icons from an earlier item. A row whose item has no remark tags can still show stale badges. Each row should show only its own item's badges, so users aren't misled.

In getView, MyToubiaoOverAdapter loops over the item's remark list and calls setBackgroundResource on over_item_img1, img2, img3 or img5 for each known tag. It never clears an icon. When ListView hands back a recycled convertView, the holder's images still carry the previous item's backgrounds. Any tag the new item lacks leaves the old icon visible, and an empty remark list changes nothing at all. The fix is to call setBackgroundResource(0) on all four images before the loop, so every row starts blank. I prefer that to adding else-branches per tag, because it also covers an empty list. The loop still ignores unknown tags and still throws on a null entry, and I'm not changing either of those.

The other list adapters probably share this pattern, so I'll clear their images the same way, using each adapter's own image fields. The test should build row 0 with the badges miao, mima, jiangli and qiye, and row 1 with no remarks. Each badge image should have a background on row 0. Then it recycles that view for position 1 and asserts getView returns the same view, with every badge background null.